The badge helper exposes the badge's text colour only through an accessor with an opaque one-letter name, t(). That makes the drag badge drawing hard to read and to maintain. The colour should be reachable under a descriptive name, with the rendered colour left exactly as it is.

DragBadgeView's drawing routine paints the rounded badge rectangle and then switches the paint to the text colour before placing the label at the badge's horizontal centre. It gets that colour from badgeHelper.t(). Next to getBadgeRectF() the name says nothing, and the same helper still has other short names such as n(), used for the text's vertical offset. I am renaming the text-colour accessor to getBadgeTextColor() on the helper and updating this caller. That follows the existing getter style rather than adding a comment or a second alias.

This is a rename only. The returned value, and so the drawn colour, must stay the same. Every other caller of t() in the project has to move to the new name, and I still need to check whether anything else reaches it. I am leaving n() alone for now. A test should confirm that the badge text colour set on the helper is the one the paint uses when the drag badge draws its text.